The bank-card screens still call the old OkdiApi class for their network requests, and the static helpers that handlers use to read and write the card list return raw ArrayList. We want every screen to go through the current HttpApi client, and these helpers to carry typed card lists, so callers compile cleanly without casts or unchecked warnings.

In AddOneBankActivity, initialisation reads the saved default card id from SelectBankPrefs under userId, falling back to "" when none is saved. It then asks OkdiApi.findBankCard to load the cards, passing a BankCardListCallback and userId for both id arguments. The static setBankCards and getBankCards helpers take and return a raw ArrayList, so callers get no element type and must cast. I switch the import and that single call to HttpApi.findBankCard and keep the same arguments. ShowMyBankActivity, BankExtractMoneyActivity and ExpenseRedPackage move to HttpApi in the same way, so the screens stay consistent.

For the helpers I type both the parameter and the return as ArrayList<MyBankCarkModel>, matching what ShowMyBankActivity now does. The handlers that call these helpers, probably BankCardListCallback and the select or click listeners, still need a look to confirm they compile and no longer cast. A test should check that loading the card list for a user issues findBankCard with userId twice and fills bankCards with the parsed models.